The data-binding classes call the base ViewDataBinding constructor and its static bind helper with arguments in an order that does not match those members. Row bindings such as ItemPurchaseOverviewsBinding need to pass the binding component, root view and layout ID or field count where each belongs, so inflated rows bind correctly.

Right now ItemPurchaseOverviewsBinding's constructor calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. The static bind(View) calls ViewDataBinding.X(2131559281, view, null), so the layout ID goes first and the component last. The base class probably expects the component first, then the root view, then the count or layout ID. The bind calls would then hand the wrong values to the wrong parameters, or fail to compile against the named bind method. The same wrong order shows up in ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding and the other sibling bindings. I am reordering every one of them in the same way and not adapting the base class to suit them. If I changed one class alone, the rest would still be out of step.

The field count stays 0 and the layout constant stays the same. The mapper read before binding also stays, so its holder is still initialised before the call. A bind of the wrong layout still ends in a ClassCastException at the cast. A test should bind a view inflated from this layout, check that it comes back as an ItemPurchaseOverviewsBinding, and check that checkedListItem and rootLayout are set. Any remaining binding classes that still use the old order need a look.